When loading live comments fails, the screen does not switch to its empty state. It is left with a cleared list and no indication. Also, the success handling runs on the IO thread, while it mutates the shared comment list that the UI reads. Failures should show the empty view, and the results should be handled on the main thread.

Right now `requestLiveComment` subscribes on `Schedulers.io()` but never switches threads. That means the whole success lambda, which builds `homeSeq` and fills `listItems`, runs on an IO worker. The LiveData updates go through `postValue`, so they hop threads. But `listItems` is a plain collection that the adapter probably reads on the main thread, so touching it off-main risks races or inconsistency crashes. I'll add `observeOn(AndroidSchedulers.mainThread())` so both callbacks run on the UI thread. That beats wrapping each list mutation in a handler post. The existing `postValue` calls still work from the main thread, so they can stay.

In the error callback we set `_isLoading` to false and clear `listItems`, but we never signal emptiness. The view therefore shows a blank area instead of the empty-state layout. I'll post `true` to `_isEmptyList` there. A test should check that an error emission leaves `isEmptyList` true, `isLoading` false and the list cleared. With a trampoline scheduler for the main thread, it should also check that success still fills the list.